The teacher and admin class screens show their labels as hard-coded text. These labels include the headings, grading note, student and homeroom labels, level and room fields, and the class, course and unit words. They should come from string resources so they can be localized and kept consistent across screens.

Right now the string table in R declares only app_name, at 0x7f090001. Any screen wanting a localized label has nothing to reference, so the teacher class list, the class detail and the admin class view probably embed literal text. I'm adding resource ids for the shared unit words (class, course, unit), the teacher headings and grading note, the students and homeroom labels, and the admin level and room labels. They take the next sequential ids, 0x7f090002 through 0x7f09000b, in the same string class, which keeps them contiguous and avoids clashing with the drawable section.

The ids alone do nothing. Matching entries probably need to go into the strings resource file for every supported locale, and the screens need to switch from literals to these ids. Having generic common_unit_* entries lets the teacher and admin views share wording instead of duplicating it. A test should confirm that each new id resolves to non-empty text and that the class screens render the resource values rather than the old literals.